The callback methods the monitoring service uses to tell the screen what is happening have names that do not match what they do. The one that reports a crying baby is named after power state. The one that reports connection is named after an alarm state. The one that only triggers the temperature alarm is named as if the device were ready. The power-off and battery callbacks are similarly misleading. This makes the code easy to misread and easy to wire wrongly. I want the listener's method names, and those of its helpers, to say what each event means, with no change in behaviour.

Each misleading name is contradicted by its own implementation. In `stopMonitoring`, the service calls `setPowerState(isPlaying && !isMuted)`. In the activity, that method logs "audioAlarmReceived", so it is really a crying indicator. `setAudioAlarm` just sets `listening` and checks `listenButton`. `setAlarmState(true)` fires when the device connects, and its runnable already names its field `connected`. `onReady` only posts a `TemperatureAlarmRunnable`, and `setAlarmLevel` posts a `BatteryAlarmRunnable`. `onReset` runs on power-off and logs "Powered off". The third argument of `setStatus` is called `level`, which probably should be a timer value instead.

I'm doing a straight rename across the interface and every caller and implementer. I'm not adding new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names available and invite further misuse. Since the activity is probably the only implementer, a clean rename costs little, but whether anything else implements the interface still needs a look.

Beyond the service, the callers in `GuiStateNotifier` and `ListenTimeoutRunnable` need the new names. So do the activity's own calls in `onConnectionLost` and the runnable class used for connection state, which I'll rename to match. The comment in the service about the monitor-off notification names the power-off callback and must follow it. The arguments, the null checks on `nabbyUiListener` and the `updateAfterAsyncReset` flow stay as they are. A test should pin down that each service event still reaches the same activity handler with the same arguments. In particular, it should cover the power-off path, where the monitor-off notification is shown only when no listener is attached.